The disease list's two row kinds, letter group headers and disease names, are keyed by the bare numbers 1001 and 1002. These are repeated in the entity and in the adapter. Anyone changing or adding a row kind has to keep the two places in step by hand. A mismatch silently breaks the list. The view types should be defined once, in one named place.

Right now DiseaseInfoEntity.itemType returns 1001 when isItemHeader is set and 1002 otherwise. HedetailsDiseaseInfoAdapter registers its letter and name layouts under those same literals in its init block. Only a doc comment ties the numbers to their meaning. If the entity and adapter ever disagree, a row resolves to a type with no registered layout, so the numbers should come from one shared definition.

I plan a small holder in the module's enumt package with two Int values, Letter and Name. A real Kotlin enum is the wrong fit because itemType and addItemType both take Int. It has to be Int constants, or I'd need .ordinal or .value at every call site. The values must stay 1001 and 1002 so nothing else that might compare itemType to literals changes behaviour. That's worth a quick search through the module. A test should confirm that a header entity reports the Letter type, a disease entity reports Name, and the adapter maps each to its own layout.